Recommending a course for purchase (课程荐购) from the content detail screen has no test that covers the success path. A Hillside reader should be able to open the recommend form, enter an email and a reason, and submit. When the server accepts, the form should close and the purchase success dialog should appear. Today nothing in the detail-screen tests checks that this happens, so the form could stay open or the success dialog could fail to show without anyone noticing. I want that outcome covered.

The detail-screen tests in ContentDetailTest already drive ContentDetailActivity through Robolectric. One checks that the catalogue shows and the title bar hides. Another checks that a content the server does not have produces the server's answer as a toast. None of them touches the recommend button or the dialogs it opens. The flow I care about runs through several asynchronous steps: sign in, load content 504, show subscribeLayout, open the form, submit, and wait for the server's answer. A manual check is easy to skip, and that is why I want a test.

I'll sign in as alice through TestSession.signIn and start the activity with CONTENTID 504. Then I'll use TestSession.settleUntil to wait until subscribeLayout exists and is shown before clicking it. The form is a dialog, so I'll wait for ShadowDialog.getLatestDialog to return something. I keep that dialog as the form and fill email_edit and tag_text, then click submit_button. After submitting I can't just wait for any latest dialog, because the form itself already counts as one. I'll wait until the latest dialog is an instance of PurchaseSuccessDialog. Because I held a reference to the form from before the submit, I can assert that it is no longer showing and that the success dialog is.

The test should pin down both halves of the answer together: the form goes away and the success dialog takes its place. Passing only one of them would still leave the user in a confusing state. The test needs two imports, ShadowDialog and PurchaseSuccessDialog. Whether the product code already dismisses the form on success still needs a look, and running the test will show it.